The base presenter's data listener takes no type, so every success callback gets a bare object and has to cast it, and nothing checks that the cast matches what the request returns. The listener and the generic result response are becoming typed so callers can say what a request yields. The transfer presenter (pay, commission query, chat transfers, wallet lookup) has to build and run unchanged against the typed versions. Its callbacks must still route each reply to the same handler as before.

Today TransferPresenter passes an anonymous DataListener to request for each call: payCash, queryCommissionByPayAmount, transferBatch, getWallet and transferForChat. Each onSuccess takes an Any? and casts it to the expected reply type: PayCBPResponse, ResultResponse, RspChatTransfer or RspWalletInfo. Then it hands the value to a local handler. The listener carries no type, so the only contract is that cast.

The need comes from the base types. DataListener now takes a type parameter, and so does ResultResponse. Other presenters already write DataListener<Any>, and newer code passes a DataListener with a concrete reply type as a lambda. Kotlin won't accept a generic type without its argument, so every `object : DataListener` here stops compiling. The bare `ResultResponse?` cast and the onChargeResult parameter fail for the same reason.

I could type each listener with its real reply type and drop the casts. That would also depend on how request ties the listener's type to the observable's type, which probably needs a closer look, and it touches the body of every callback. For now I keep the change mechanical and use DataListener<Any?>. The overrides already declare onSuccess(`object`: Any?), so the type argument has to be nullable. A non-null Any, as PartnerPresenter uses with its non-null parameters, would no longer match the override here. For ResultResponse I use the star projection, ResultResponse<*>?, in both the cast and onChargeResult. The code only reads the chargeForOrders side and doesn't care about the payload type, and a star projection avoids an unchecked cast. The local copy of amount in the commission query, which keeps the shown amount tied to the request, stays as it is.

Other presenters that still use the raw listener need the same treatment. PartnerPresenter already writes DataListener<Any>, and the rest need a look. A test should check that each call still routes its success reply to the same handler. onPaid gets the pay response and onChargeResult still shows the failure toast when the view is null or chargeForOrders is missing. The two transfer calls still update amount and transferId, with transferBatch ending in showTransferResult and transferForChat in showTransfer.